In the subscribe banner, the local variable holding the value passed to ViewCompat.setElevation is named `radius`, though it is an elevation, not a corner radius. The name misleads readers about what the value controls. It should describe what it is, and the rendered result must not change.

In initView, a float named `radius` is set to 3 and is used only as the argument to ViewCompat.setElevation on the banner ImageView. Nothing rounds corners here, so the name suggests a shape setting that does not exist. Someone tuning the banner's look could reasonably go hunting for a corner radius. The sibling SubscribeView has the same `radius` name feeding setElevation on its subscribe and subscribed containers, so the fix is a local rename to `elevation` in both places.

The value stays at 3 and keeps the same units as before. The 80:375 height calculation and the MATCH_PARENT width are untouched. I am renaming rather than inlining the literal because the named local documents what the 3 means, which a bare number passed to setElevation would not. I could also pull it into a shared dimension resource, but that would go beyond a naming fix. Behaviour is identical, so no new test is needed beyond the existing build compiling.